In the horizontal task list, the finished marker stops moving along as the workout goes on. When rest entries are hidden, the count of completed tasks stays at its first value even as more tasks finish, so the wrong items appear done. Progress should update live.

In HorizontalTasksList, finishedIter is memoized with remember keyed on tasks and showRest only, yet its body reads finishedCount. When finishedCount rises during a session while tasks and showRest stay the same, the cached value is never recomputed. When showRest is false, the cached result of ElementTask.countIgnoringRests therefore stays at the stale count. When showRest is true, the block just returns finishedCount, but that value is frozen too, so both branches stop tracking progress.

The fix is to add finishedCount to the remember keys. I could also drop the remember and compute the value on every recomposition. Keeping the memo matches filteredTasks next to it, and the recount probably walks the task list, so caching it is worthwhile. The filteredTasks memo does not read finishedCount and needs no change. A test should render the list with rests hidden, raise finishedCount while keeping the same tasks, and check that the finished index advances. It should also cover the showRest true path.